The preferences class has names that mislead readers. The setter for the new-customer flag calls its parameter "existingCustomer", which says the opposite of what gets stored. A throwaway Date local and an unclear "customerData1" variable add noise. I want these tidied so the code reads as it behaves, with stored values and keys left exactly as they are today.

This is one piece of a wider readability pass. Other files are getting similar fixes: misspelled names, copy-pasted local names, and log messages that name the wrong table or field. In this class, saveIsNewCustomerFlow writes its boolean under PREFERENCE_NEW_CUSTOMER. The parameter is called existingCustomer, so anyone reading it would assume true means returning customer. The key says otherwise. I'll rename the parameter to isNewCustomer, which matches the key and the method name. Callers pass the value by position, so they don't change. Still, I should check call sites for any that computed the argument under the old, inverted meaning. That would be a real bug, and a rename must not quietly paper over it.

getLastRefreshTime builds a Date just to get its epoch-zero time. I'll inline it and keep new Date(0).getTime() as the default. Writing a bare 0L would be equivalent, but the nearby comment talks about the Date wrapper, so I'm leaving that form as it is. In the customer-list setter, customerData1 is declared and assigned on separate lines. I'll collapse that into a single customerDataSet. The HashSet behaviour stays the same: duplicates are dropped and order is not kept. Nothing here changes what gets stored, so the existing tests on read/write round-trips for these keys should pass unchanged.